The class that holds the last trick's winning seat and whether it has been shown is called BoardFlip. That name says nothing about what it holds, so anyone reading the trick-ending and lead-passing code has to look up the class to learn its meaning. It should carry a name that says it is a trick's result.

Today Playing keeps a BoardFlip instance with two fields, winner and revealed. PlayingRoundEndRunnable writes the winning seat into it and sets revealed. Playing reads winner to set trickLeader before posting PlayingShowWinnerRunnable, and PlayingShowWinnerTask reads it to show that seat's turn. The class's own doc comment already calls it the result of the last trick, so only the name is wrong. I rename the class and the field on Playing to match and leave the fields untouched. That keeps every reader and writer acting exactly as now, including the write that happens while the activity is finishing.

The rename has to reach every reference: the field declaration, the trickLeader assignment, both runnables, and the comments in them that name the field. No other places use the old name. It is a pure rename, so the only test worth keeping is that after a trick, trickLeader and the shown turn are still the winning seat.